The token-expired response code 20107 is written as a bare number in every presenter's response handling, including the report-record presenter. This is hard to read and easy to mistype, and changing it means hunting through many files. The value should be defined once and referred to by a meaningful name everywhere.

In ReportRecordPresenter the response body is parsed with Gson into BaseData<ListData<Report>>. If baseData is non-null and getCode() equals 20107, the presenter calls mView.onTokenInvalid(). Otherwise it goes on to check getData(). The same literal 20107 is repeated in many other presenters: the classify, service-list, coupon and help presenters. Some of them carry a comment such as "20107: token invalid" to explain the number. That scattering is the problem. I'm putting the value in one shared constant, RequestCode.TOKEN_INVALID, under a constant package and importing it in each presenter. A per-class private constant would still leave the value duplicated.

The null check on baseData in this presenter has to stay exactly as it is. Only the literal changes, so the behaviour should be identical. Other presenters also need the same substitution. It's probably worth searching the project for any remaining 20107. A test should confirm that a response with code 20107 still triggers onTokenInvalid and that other codes still reach the data path.